The drift history screen still builds its paged list from a home-grown paging setup: a custom config type, a custom data source base class, and a builder that exposes a `pagedList` field. The new drift data source and adapter are written against AndroidX Paging's standard `DataSource` and `PagedListAdapter`, so the fragment needs to feed them a standard `PagedList`. The history tabs should page in from the server and refresh exactly as they do today.

Right now the fragment makes a `PagedConfig.PagingConfig(10, 10, false, 50, Integer.MAX_VALUE)`. It has a `CacheHolder` whose `createCache` returns a `DataSource2`, namely `new DriftDataSource(type)`. It hands these to a raw `PagedListBuilder` along with a single-thread executor and `ExecutorsHolder.ioExecutor`, then observes `.pagedList`. `DriftDataSource` is now a `PositionalDataSource<DriftHistoryBean>` and the adapter is a `PagedListAdapter`, so those custom types no longer line up. `submitList` wants a real `PagedList`, and `createCache` has to return an AndroidX `DataSource`.

I'll keep the same numbers, expressed with `PagedList.Config.Builder`: page size 10, prefetch distance 10, placeholders off, initial load hint 50, max size `Integer.MAX_VALUE`. I'll change the `createCache` return type to `DataSource<Integer, DriftHistoryBean>` and give the builder explicit type arguments. The observed field becomes `liveData`. I'm keeping the project's `CacheHolder` and the builder's constructor shape rather than switching to `LivePagedListBuilder`. That keeps refresh through `this.dataSource` and the executor wiring unchanged. It does mean `CacheHolder` and `PagedListBuilder` have to be updated elsewhere to the AndroidX types with a `liveData` output, and that needs checking. The placeholder/prefetch guard stays as it is. A test should check that the first load asks for 50 items at offset 0, that later ranges arrive in pages of 10, and that an empty result still stops the swipe-refresh spinner.